A ShareImgView created from an XML layout never gets its mContext field set, because only the one-argument constructor sets it. Any later use of mContext in those views then fails. Every ShareImgView should have its context available, however it is constructed.

Today the one-argument ShareImgView constructor chains to the two-argument one and only afterwards assigns mContext. The two-argument constructor probably forwards to the three-argument one, which calls super, inflates the share layout and looks up shareContainerRl and calendarIv, but never touches mContext. Layout inflation uses the two-argument constructor, so views declared in XML keep mContext null. Any method that later uses mContext, for example to load an image or resolve a resource, would then fail for those views. The existing comment even admits this.

The simplest fix is to assign mContext in the three-argument constructor, where every path ends, right after super and before inflate. I'll remove the assignment from the one-argument constructor so there is one source. I could instead call getContext() at each use site, but I'd still need to check each of those uses, so setting the field where all constructors meet is the smaller change. A test should inflate ShareImgView from XML and check that mContext is non-null and equals the given context.